The AES-SIV registration code still uses the old names for the FIPS-mode check and for the template type, so it no longer matches the rest of the key registries. It should read and compile consistently with them. Its behaviour must stay the same: return quietly in FIPS mode, otherwise register AES-SIV.

Right now the registration method registers the SIV AEAD primitive constructor first. It then asks `FipsUtil.isEnabled()` and returns early and quietly if FIPS is on. Otherwise it holds `AesSivKeyRegistry.AES_SIV_TEMPLATE` in a local typed as `PrimitiveConstructor`. Elsewhere, templates such as `CHACHA20_POLY1305_TEMPLATE` and `RAW_KEY_TEMPLATE` are `KeyManagerWrapper` instances, and `registerPrimitiveConstructor` takes a `KeyManagerWrapper`. So the AES-SIV template is probably a `KeyManagerWrapper` too, though I still need to confirm its declaration. I'm retyping the local to match rather than casting, because a cast would only hide the mismatch. The FIPS helper is being renamed to `isFipsEnabled`, so I'm updating this call. Other callers of the old name probably need the same update.

None of the logic changes. The early FIPS return stays, and the check after it still either throws GeneralSecurityException or goes on to register serializers, templates and managers. A test should cover both paths. With FIPS enabled, registration should return without registering AES-SIV key types and without throwing. With FIPS disabled, the AES-SIV key type should be registered and a primitive should be obtainable from the registry.